The full-screen image pager for the WhatsApp Images folder calls AppCompat and ViewPager members through short, unclear names (e_2, d_2.a, g.B, z(), G, E, viewPager.c, ViewPager.j, getAdapter().d()) instead of the public library API. The screen is hard to read and review, and it probably does not build against the published androidx libraries. Sibling screens have the same problem. I want this activity to use the standard, documented AppCompat and ViewPager names throughout, and I want it to behave exactly as it does today.

The activity currently extends e_2 and imports d_2, e_2 and g from androidx.appcompat.app. In onCreate it calls g.B(true), installs the toolbar with G(toolbar) and turns on the home arrow through z().r(true). updateTitle reads the page count with getAdapter().d() and sets the subtitle and title with z().v and z().w. When the images directory is missing, it builds a d_2.a and calls l, f, j and m on it. The pager listener is registered with viewPager.c(new ViewPager.j() { a, b, c }). The up arrow is handled by overriding E(), which calls onBackPressed and then super.E().

None of these names says what it does. Other activities in the project already extend AppCompatActivity and build an AlertDialog.Builder, and their use of the same short action-bar and listener names shows the correspondence. e_2 is AppCompatActivity, d_2.a is AlertDialog.Builder, z() is getSupportActionBar, G is setSupportActionBar, r is setDisplayHomeAsUpEnabled, v and w are setSubtitle and setTitle, and E is onSupportNavigateUp. On the builder, l, f, j and m are setTitle, setMessage, setPositiveButton and show. g.B(true) is the static AppCompatDelegate.setCompatVectorFromResourcesEnabled, and d() on the pager adapter is getCount.

The listener needs the most care. a(int, float, int) can only be onPageScrolled because no other callback takes three arguments. b and c both take one int, so the signatures alone cannot tell them apart. I follow the pairing the sibling activities settle on: b is onPageScrollStateChanged and c is onPageSelected. The interface becomes ViewPager.OnPageChangeListener, and it is registered with addOnPageChangeListener.

I keep this to renaming and do not restructure anything. The title and position update stays inside onPageScrolled, where it is today. Any change in when currentPosition moves belongs in its own change with its own review, not mixed into a pure renaming. The same applies to the hardcoded folder path and the dialog text, which I leave untouched.

Some details have to hold after the rename. getSupportActionBar can return null in general. Here it is only called after setSupportActionBar(toolbar), just as z() was before, so nothing changes there. onSupportNavigateUp must still call onBackPressed before delegating to super, so the result code the class comment promises is still set. setCurrentItem(currentPosition) still runs before the listener is attached, as it does now. The error branch still shows the "Error!" dialog and then falls through to an adapter built from empty lists. The imports must end up being AlertDialog, AppCompatActivity and AppCompatDelegate, with nothing left pointing at d_2, e_2 or g.

The related screens need the same treatment so the project builds as a whole. Saved_Images_Display and Display_Images still call v, w and r on the action bar, the single-letter builder methods, and viewPager.c. Gallery_Video_Activity still extends e_2, overrides E(), calls recyclerView.j, and wraps its dialog context in c.a.n.d_2, which becomes androidx.appcompat.view.ContextThemeWrapper. Other files probably use these names as well and still need a look. A test should check that launching with a "filePosition" extra opens the pager at that index, and that the subtitle reads "position+1/total" with the title "Story Images". It should also check that the up arrow leaves the screen with result code 2, and that a missing directory shows the error dialog instead of crashing. The build compiling against the public androidx API is the first gate.